Two problems show up in the album support code. First, if the camera activity is destroyed and recreated while the external camera app is in front (after a rotation or a config change), it launches the camera a second time and loses track of the output file, so the photo the user just took never comes back to the caller. Second, `zoomImage` on a landscape bitmap shrinks it by the width, so a 400x200 image asked for 100 comes out 100x50, not with its shorter side at 100. Both should behave correctly and be covered by tests.

Right now `UAlbumCameraActivity.onCreate` calls `openCamera()` on every create and never looks at `savedInstanceState`. `mCameraImagePath` and `mCameraUri` are only in memory. If the activity is recreated while the camera app is in front, a second capture intent goes out, and when the first capture's result arrives the fields that `onActivityResult` relies on are gone. I will save the path and the Uri in `onSaveInstanceState`. On a restored create I will read them back and return without relaunching. While I am in this code I also want three smaller fixes. A cancelled shot on Android Q should delete the empty MediaStore entry it created. The input stream opened for decoding should be closed through `use`. And when no output Uri can be made, the activity should set `TAKE_PHOTO_CODE` and finish, not sit there with no result.

For `zoomImage`, the landscape branch divides `minWidth` by `width`, so the factor comes from the longer side. The intent is to bring the shorter side to `minWidth`, which here is the height. So both scale factors become `minWidth / height`, keeping the aspect ratio. The portrait branch still needs a look to confirm it already scales by its own shorter side.

The recreation test should take the capture intent from a first setup and write an image to its `EXTRA_OUTPUT` Uri. Then it recreates the controller and asserts that no new activity-for-result was started. After that it delivers `RESULT_OK` and waits for finish. The `SourceData` unwrapped from `RESULT_DATA` should carry the original output Uri as `originPath`. The zoom test should pin the 400x200 case with target 100 to 200x100. The recreation test needs `assertNull` and the zoom test needs the `zoomImage` import.